The media adapters hold a weak reference to their owning fragment, but the field and constructor parameter are named as if it were a listener, such as `listenerRef` and `mListener`. The object is the fragment itself: its select-all state and views are touched directly. The naming should say what the reference really holds, in the video, song, all-songs and app-list adapters alike, so readers are not misled.

In VideoAdapter the constructor takes a VideoFragment named `listener` and wraps it in `listenerRef`. The click handler then pulls it out as `listener` and sets `allSelected`, `selectAllButton`'s background and `selectAllText`. That is not a callback interface. It is the fragment, used directly. The other adapters follow the same pattern with MusicFragment and AppsFragment, and AppListAdapter already names its local variable `fragment`. So I'll rename the field to `fragmentRef` and the parameter and local to `fragment` in all four adapters, to keep them consistent. Behaviour stays the same. The null check on `get()` before use still guards against the fragment having been collected.

The other option the code hints at is a real listener interface that decouples the adapters from the fragments. That is a larger design change than this naming fix calls for, so I'm leaving it out. Because the field is public, I still need to check the rest of the project for anything that reads `listenerRef` on these adapters. Constructor callers pass arguments by position, so they don't change. No new test is needed beyond making sure everything compiles and that tapping an item still resets select-all.